Work orders parsed from the server lose their stopwatch state. The JSON carries a stopwatch status and a stopwatch start time, but the parsed work order ignores both, so a running or paused timer does not survive a sync. Parsed work orders should keep both values.

Today, when the JSON parser builds a WorkOrder, it passes null for the two constructor arguments after partsDetails. It then passes another null and -1L. So every work order built from JSON has no stopwatch status and no stopwatch start time, even when the payload contains "stopwatch_status" and "stopwatch_start_time". The fix is to read those keys from the same object with optString and a null default. That way a missing key still gives null, which matches today's behaviour, and old payloads keep working. I leave the third null and the -1L alone, because I don't yet know what the server sends for them.

One edge case is a key that is present with a JSON null value. optString with a fallback may return the text "null" rather than a real null, so that case needs checking. Related work makes the provider also save reminder_id, inspection_id and work_order_number. Whether the stopwatch fields are saved the same way still needs a look. A test should parse a work order JSON with and without both keys and check what the getters return.